After choosing a seniority, the last step of adding or editing a 工作经验 entry, the 基本信息 screen has to ask the server for the whole profile before the new entry appears. If the user comes back before the save has gone through, that reload can still return the old experience list, so the screen stays wrong or flickers. The finished job and seniority should show the moment the user is back, with no extra profile load. The saves should still reach the server in order, so the stored experience list ends up matching what the screen shows.

Right now `onActivityResult` in ActivityResume2 handles two experience request codes. An OK result for EXPERIENCE_JOB starts ActivityExperienceJobSeniority. Any result for EXPERIENCE_SENIORITY, whatever its result code, calls `reloadProfile()`, which fetches user_info.php again and redraws from the answer. The seniority screen sends its update_info.php when the item is clicked, so two requests are in flight together: the save and the reload. Nothing orders them. If the reload is answered first, the screen shows the experience list as it was before the pick. The current test hides this race. Its `pick` helper counts update_info.php calls, then waits until a new one has gone out and all requests are done, and only then delivers the result.

I want the experience flow to work like the pick-list screens. The class doc already says they edit the global bean themselves and `onResume` shows it. If the seniority step writes the new or replaced entry into the bean before it finishes, the screen is correct as soon as it resumes. The EXPERIENCE_SENIORITY branch and its reload can then go away completely. I still need to check that ActivityExperienceJobSeniority really updates the bean in every case, both appending for 新增 and replacing the right index when an existing row was tapped. I also need to extend the class comment so it names the experience flow's last step.

I considered a different fix: keep the reload but chain it after the update completes. That still costs an extra round trip and leaves the user looking at stale rows until it returns. Unlike the pick-list screens, it would also depend on the server echoing back a change it already knows. Updating the bean locally is simpler, and it matches the existing pattern.

There are some edge cases. When the user backs out of the seniority screen without choosing, the bean is untouched, so `onResume` simply shows what was there, which is what the old reload would have shown anyway. Editing row 1 after adding two entries must replace that entry in place, not append a third, so the third row has to stay GONE. Three quick picks send three update_info.php calls back to back. The server must end up with the last full list, and I should make sure each request carries the whole list as the bean holds it at that moment.

The test needs to show the real lifecycle. Robolectric's `receiveResult` does not pause or resume the activity, so `pick` takes the ActivityController. It pauses before delivering the result and resumes after, the way the system would on returning. Crucially, it no longer waits for the update to land. Returning straight away is the situation the bug came from.

After each pick the test asserts the row text directly, not with `waitFor`: 普工 1年~2年 first, 叉车工 3年以上 in the second row, then 焊工 2年~3年 replacing the first row while the second row is unchanged and the third stays GONE. It records the user_info.php count after setup and asserts that count is unchanged at the end, which pins down that no reload happens. Finally it waits for exactly three update_info.php calls with all requests done, then checks that the stored experience JSON lists 焊工 then 叉车工 with their seniorities.